On the add-opportunity screen, if a save fails and the user then corrects the licence plate (or name or phone) in the form and taps OK again, the old values are sent. A retry should always send what the form currently shows.

When OK is tapped, the click handler reads plate, name and phone from layoutPlatePhoneName only if licensePlate is empty. The only reason for that check is to tell "nothing came in the intent" apart from "values came in the intent". But the first tap fills licensePlate from the form, so after a failed save the check is false. Every later tap then reuses the stale values and ignores the user's corrections. The same stale reuse affects name and phone.

I want a condition that says where the values come from and stays fixed across taps. llVehicleInfo is shown only when the intent carried no plate, so I'll branch on its visibility. That is probably decided once at setup, and I should confirm nothing else toggles it. I could clear licensePlate after a failure, or add a separate boolean, but either would duplicate state the layout already holds and could drift from it. A null result from getPlatePhoneName still returns without sending. A test should make the first create fail, change the plate, tap again, and check that the second request's licensePlate ends with the new plate.